ProgressBarRangeInfo describes its range with the project's own FloatInterval type instead of Kotlin's standard closed floating-point range. Callers that already hold standard Kotlin ranges have to convert them. The class should accept and expose the standard range type. The indeterminate instance should still be an empty zero-to-zero range.

Today ProgressBarRangeInfo stores a public `range` field of type FloatInterval and takes one in its constructor. The shared INDETERMINATE instance is built from `new FloatInterval()`, which is probably a 0-to-0 interval by default. The constructor then runs validation through Assert.fail, for example the "current must not be NaN" check. That check compares a literal 0.0f, which looks odd, but the validation is not what I'm changing here.

I'll switch the field and the constructor parameter to ClosedFloatingPointRange<Float>. INDETERMINATE will be built with RangesKt.rangeTo(0.0f, 0.0f), which keeps the zero-width meaning. I could keep FloatInterval and add an adapter, but then there would be two range types for the same concept, so the standard type is the better choice. Every caller that builds a FloatInterval for this class, or reads `range` as one, has to move to the new type, and I still need to find those call sites. A test should check that INDETERMINATE's range starts and ends at 0.0f. It should also check that a range passed to the constructor is exposed unchanged through `range`.